FloatingText, the class that draws rising numbers, labels and icons, is hard to follow. Many of its parameters and locals have placeholder names like i, n, n2 and n3. A reader cannot tell which constructor argument is the displayed amount, which is the icon id, or what the multiplier in the paint code means. The names should say what each value is, in line with the same cleanup going on in the neighbouring widget and screen classes. Behaviour must stay exactly the same.

The image-and-number constructor of FloatingText takes x, y, i, n, image, delay, n2 and n3. From the body, i is the value shown. A positive i gets a "+" prefix, and a zero i gives an empty string. n2 is cast to short and stored in iconId, so I name those two amount and iconId. I leave n and n3 as they are because their use isn't visible from the lines I'm touching, and a guessed name would mislead more than a placeholder does. In the paint method, the local n starts as Settings2.scale. It drops to 1 when the world screen is zoomed out or showing the map, or when the overview screen is current. It then multiplies x and y for the text, the icon and the image, so it is plainly the draw scale. I call it scale.

I'm renaming rather than restructuring on purpose. I could pull the zoom check into a helper or fold the repeated coordinate multiplications together, but that would make it harder to confirm that nothing changed. The call sites of the constructor bind by position, so renaming parameters touches no callers. The field this.iconId and the new parameter iconId now share a name. The assignment to the field has to keep the this. qualifier, because without it the name would refer to the final parameter and would not compile. The cast (short)iconId must also stay.

The same cleanup gives meaningful names to the paint coordinates and constructor arguments in ActionWidget, IconItem and SpriteFrame2, and to the form and choice fields in the settings screens. A check should show that text, icon and image positions match before and after at both the default scale and scale 1. The "+" prefix and the empty string for zero should also be unchanged.